The licence cover view model keeps its front cover, back cover and verification result in holder types with unclear names, read and written through equally unclear calls. It does not match the standard Android lifecycle observable types that the rest of the presentation layer is moving to, and callers such as the Java UI action handler already expect to read the covers with getValue(). I want this view model to expose plain lifecycle-aware observable state, with the result wrapped in the project's one-shot event type. Behaviour must stay the same: a side counts as captured once an image path is set.

Right now LicenceCoverViewModel builds three private holders with vl2.s(null): one for each cover side and one for the result event, whose payload is AlertState<Pair<String, String>>. Each holder is exposed through a public val of the same ok4 type. isSideCaptured reads a side with d() and treats null as "not captured yet". setCoverImage writes the path with j(). None of these names tell a reader what they are. The Java handler that builds navigation directions already calls viewModel.frontCover.getValue() and backCover.getValue(), so the exposed type has to offer real getValue(). The sibling view models for vehicle photos, current rent and the bottom sheet callbacks are getting the same rework, and this class should match them.

I am replacing the holders with androidx MutableLiveData created directly with a null initial value, and swapping AlertState for the Event type from the base view model event package. The bottom sheet and current rent classes still build their holders through HexEncoder.wrapOptional, and the address search view model is dropping its mutableLiveDataOf helper. I am using the plain constructor here because it needs no helper and is what the vehicle photo view model uses. The public properties keep the mutable type for now. Narrowing them to read-only LiveData is a separate change, and it could break callers that I would still need to check. Reads become getValue() and writes become setValue(). setValue has to run on the main thread, so I should confirm that setCoverImage is only called from the UI.

The null-means-not-captured rule stays as it is. Any non-null path, even an empty string, counts as captured. A unit test should run with an instant task executor rule. It should check that isSideCaptured is false for both sides at first, and that setting FRONT marks only FRONT as captured while frontCover.getValue() returns the path. The same should hold for BACK. resultEvent should start as null.